Requests queued in NetHandler before the handshake completes are supposed to go out in order of (priority - reqid), highest first. Right now the current head of the queue is never displaced. A higher-ranked request lands behind it and is sent later than its rank calls for.

The insertion loop walks back from tail while the entry ranks below req by (priority - reqid). It stops as soon as entry.prev is null, so it never compares against the head. It then always inserts after entry, which means a request outranking the head can at best become second. The test encodes this too: its comment says "first behind the head" and it expects 11, 13, 12 even though 13 has priority 30.

I'll let the walk run off the front, with entry becoming null when the head also ranks after req. A null entry then means inserting as the new head. In that case req.next takes the old head and head is reassigned. Whether tail must move is decided from req.next rather than entry.next, which covers both the head case and the "after entry" case. Ties still stop the walk, so equal ranks keep arrival order. The test should now expect 13, 11, 12, with the comment adjusted to match.